The cleaner relies on an unclear copy helper that declares a checked clone exception, and on a boost-time setter whose name differs from the rest of the preferences API. Bring it in line with the renamed item-copy and boost-time calls so the project builds and can run under the new Robolectric home-screen tests.

When a package is newly seen, ProcessCleaner clears its protected flag and caches a copy so that pruning the running map later leaves the cache entry intact. It gets that copy through pi.copy2() and catches CloneNotSupportedException. During the boost path it records the time with TaskPrefs.setLastBoostTime before it calls updateProcessList. The copy method is being renamed to copyItem, and it probably no longer declares the checked clone exception. The preference setter is now setBoostTime. So both call sites have to follow, or this file will not compile. A catch of a checked exception the try block can no longer throw is itself a compile error, so I widen it to RuntimeException and keep printStackTrace. That keeps the existing "log and go on" behavior rather than letting a failed copy break the whole scan.

The copy still has to be independent. setUpdate(true) on the copy must not touch the running item, and cachedProcesses must keep the entry after the running map is pruned. The boost timestamp is still written before the scan, and oldAvailableMemory is still captured first. Other callers of copy2 or setLastBoostTime elsewhere probably need the same rename, so I still need to check for them. A Robolectric test built on the new Device helper should check that a cached entry survives pruning and that boosting updates the stored boost time.